Once the action bar's title is hidden because an empty title was passed, it never comes back. Setting a non-empty title later, either through the setup method or through setTitle, changes the text but leaves the title invisible. A later non-empty title should show again, so a reused action bar displays correctly.

Both the setup method and setTitle in TranslucentActionBar follow the same pattern. A non-empty title only calls titleView.setText, and an empty one sets the view to GONE. Nothing ever sets it back to VISIBLE. A bar that was first given an empty title, or is set up again with different content, keeps its title hidden even though the text is updated. The fix is to make the non-empty branch set the view to VISIBLE as well as setting the text. That makes the visibility follow the current title instead of whatever happened before.

I add this to both places instead of moving the logic into one shared helper. That keeps the change small and keeps the two paths alike. The subtitle branch probably needs the same check. A test should set an empty title and then a non-empty one, through both setTitle and setup, and check that the title view ends up VISIBLE with the right text.